Activities across the app extend a shared base activity and use shared managers, but they import them from scattered, inconsistent packages. OnBoardingOldRemindersActivity should use the project's canonical BaseActivity and SettingsManager, like the rest of the codebase, so everything resolves to one implementation and builds cleanly.

OnBoardingOldRemindersActivity imports BaseActivity from base and SettingsManager from managers. Other activities reference BaseActivity under several different packages, such as base, app.base, me, nj and ui, and SettingsManager or Analytics under managers or kf. The project is consolidating these into app.screen.BaseActivity and com.velmerel.managers.SettingsManager. Once the old locations go away, this file stops compiling, or it silently binds to a different class. The fix here is only to repoint the two imports. The class still extends BaseActivity(), and the other managers imports stay as they are.

I'm not adding a typealias or shim in the old packages. Every caller is being moved explicitly, so keeping shims would preserve the fragmentation. I still need to check that app.screen.BaseActivity and com.velmerel.managers.SettingsManager expose every member this activity calls. That means any overrides, plus the SettingsManager accessors used for reminders. No behaviour test is needed. A successful compile, and onboarding launching normally, pins it down.